Error logging across the codebase passes bare numeric codes such as 2005, 2004, 5008, 5010, 3004, 3001 and 6001 straight into logger calls. Nobody can tell what a code means without looking it up, and the same value is repeated in many places. Each call site should refer to its error code by a readable, shared name, and the logged values should stay the same.

In T24ModelOnline there are three catch blocks, one for version metadata, one for the later version path and one for the enquiry model built through ModelFactory.createEnquiryModel. Each calls getLogger().error(2005, e.getMessage()) and returns null. ModelFactory's JSONException handlers use the same literal. Other classes do the same with 2004 for JAXB failures, 5008 for IO, 5010 for zip writing and 3004 for missing property files, and the logger implementation hard-codes 3001 and 6001 as its defaults. The cause is that no shared definition names these codes.

I'll use the named constants in com.fendenor.irf.util.error.ErrorCodes, the package that already holds ErrorDetailsProvider. Here that means ErrorCodes.JSON_EXCEPTION, imported once. I'm using constants rather than per-class finals so every module resolves to one source. Each constant has to equal the literal it replaces, probably as int constants, so the logged codes and the getPossibleReasons lookups don't shift. A test should check that JSON_EXCEPTION is 2005 and that a JSON failure still logs that code and returns null.